The view helpers `show()` and `showOrHide()` return a plain `View`. So after `radioButton.showOrHide(...)` or `binding.badge.showOrHide(...)`, callers lose the concrete type and can't set `isChecked` or `text` on the result without a cast. Both helpers should hand back the same type they were called on, so chaining keeps working.

Both helpers are extension functions on `View` built with `apply`. `apply` returns its receiver, but the declared receiver type here is `View`, so that is all the caller gets back. Adapters in other files chain these calls. One does `radioButton.showOrHide(...).apply { isChecked = ... }` and another does `binding.badge.showOrHide(...)` and then sets `badge.text`. Those need the concrete subtype. The fix is a generic receiver `T : View` with an explicit return type `T`. It is simpler than adding overloads per widget and needs no casts at call sites.

Callers that ignore the return value or use it as a `View` are unaffected. `showOrHide` still calls `show()` and `hide()` inside `apply`, and visibility still goes VISIBLE, or GONE when the value is null or false. The list variants `showAll` and `showOrHideAll` stay as they are. Some callers also switch from the old `isVisible()` to the `androidx.core.view.isVisible` property, which needs a look wherever the old import remains. A test should check that the returned object is the same typed instance and that its visibility is correct.